When GardatorImage is given a url, it decodes the image directly in the composable body. That means every recomposition decodes the whole bitmap again, which wastes CPU and memory and can make the UI stutter. The image for a given URI should be decoded once, and decoded again only when the url changes.

Today, when `url?.toUri()` is non-null, the composable decodes the image inline while composing. Below API 28 it uses the deprecated `MediaStore.Images.Media.getBitmap`. From P onward it uses `ImageDecoder.createSource`/`decodeBitmap` and logs and swallows only `IOException`. The result is assigned to `finalBitmap`. The problem is that this code sits directly in composition, so it runs on every recomposition, not once per image. Assigning `finalBitmap` probably also triggers more recompositions if it is observable state, which I still need to check.

I'll put the whole decode block inside `LaunchedEffect(finalUri)`. It then runs once per distinct URI and restarts only when the key changes. I prefer this to wrapping it in `remember(finalUri)`, because an effect runs after composition and as a coroutine. That leaves room to move the work onto an IO dispatcher later. For now it still runs on the effect's default context, probably the main thread, so decoding is not yet off the UI thread.

I keep the current error handling as it is: only `IOException` is caught. Because `finalBitmap` is now set after the first composition, that frame may render without the bitmap, so the surrounding code has to tolerate a null first pass.

A test should check that decoding happens once across repeated recompositions with the same url and again when the url changes.